The CHANGE/CANCEL confirmation choice for the ZentaNix subscription screens is defined in the ZentaNix services model, so it cannot be reused by other confirmation dialogs. The confirm/cancel flow for the rate and subscription screens should use a shared, app-level action type. Change-rate and disable-subscription behaviour must stay exactly as it is now.

Today ZentaNixControlViewModel switches on payload.action against ZentaNixAction.CHANGE and ZentaNixAction.CANCEL. CHANGE sets the OK button, the "current rate changed" title, changeOfferZentaNix and UiChangeRateScreenShown. CANCEL sets the disable button, the "disable subscription" title and unsetOfferZentaNix. ServicePackageFragment builds the payload, choosing CANCEL when prolongOffer.isCurrent and CHANGE otherwise. The plan is to point both at app.dialog.ConfirmAction. That is simpler than moving ZentaNixAction itself or keeping a second enum with a mapping between them. This only works if ConfirmAction has the same CHANGE and CANCEL constants, which I still need to check.

Other things need to change too. ZentaNixPayload's action property probably has to take the new type. Any other users of ZentaNixAction also need a look, and so does whether the old enum can be deleted. If the when expression has to be exhaustive, ConfirmAction must not have extra constants the view model doesn't handle. A test should check that CHANGE still gives the rate-change title, button and statistic, that CANCEL still gives the disable ones, and that isCurrent still maps to CANCEL.